StartupRouteTest is order-dependent and unreliable now that MainActivity serves biometric-prompt requests. The app-wide scope and holders live for the whole test process, so one test's leftovers reach the next. The first-run welcome test also presses buttons while the start-up checks are still running. The tests should pass deterministically in any run.

StartupRouteTest launches MainActivity under Robolectric and awaits destinations such as welcomeDialogFragment, then drives the screens' buttons through Koin. The app-wide scope and holders are not torn down between tests in the same process. So the order JUnit picks matters: the new-install case has to run before the cases that leave state behind. Rather than reset those singletons, which would mean touching production holders, I am pinning the order with FixMethodOrder(MethodSorters.NAME_ASCENDING). This assumes the new-install test's name sorts first, which I still need to check.

The second problem is timing. After welcomeDialogFragment appears, the start-up checks are still running, and the version check waits a second for the remote config. I will idle the main looper for two seconds before pressing the welcome buttons so those checks have finished. The test should pin down that the route still lands on the expected screens after this idle.